The visualization service tests include a case that starts a real HTTP server on the local machine and runs the Norbevia HTTP gallery against it. That makes this otherwise file-based test class depend on opening sockets, on how the loopback address resolves on the host, on the legacy commons HttpClient, and on writing a cache folder under target. I want the class to go back to testing the service only through the file gallery, so it runs the same way on any build machine without networking. The other tests should keep their current behaviour.

Right now `interactiveOutputFromTheHttpGallery` creates a `com.sun.net.httpserver.HttpServer` bound to `InetAddress.getLoopbackAddress()` on an ephemeral port. It serves the simplebar bundle's `definition.xml` or `implementation.zip` only when the request carries the `cam_passport=p1` cookie and, for the definition, the expected `Accept` header. Otherwise it answers 406. It then builds a `NorbeviaGallery` with a hard-coded `http://127.0.0.1:` URL, a `target/no-vida-gallery` cache path and a new `HttpClient`, and checks the interactive output. This is fragile in several ways. The server binds to whatever the loopback address is, but the client always dials the IPv4 literal, so on a host where loopback resolves to `::1` the two probably never meet. The test also writes into `target`. And it pins exact header handling inside `NorbeviaGallery`, which makes this an integration test of the HTTP gallery inside a class that is otherwise about the service with a `FileGallery`.

I could patch the host mismatch by building the URL from `server.getAddress()`, but the test would still need real sockets, a cache directory and the old HttpClient. That is the dependency I want out of this class. So I am removing the test method outright and not repairing it. If the HTTP gallery needs coverage, it fits better in a test dedicated to that gallery, which is a separate decision.

Along with the method, the imports that only it used have to go: `NorbeviaGallery`, `HttpServer`, `HttpClient`, `OutputStream`, `InetAddress` and `InetSocketAddress`. `Files` and `Paths` stay imported because other code in the class probably still uses them. I still need to check whether the helpers `assertInteractive`, `read` and the `BUNDLE` constant have other callers. If any becomes unused, I should drop it too rather than leave dead code. The remaining tests, including the unknown-bundle `VisualizationException` check, stay untouched and should pass as before.